The highlight helper in AttributeUtils passes a bare number, 34, as the span flag to setSpan. Readers cannot tell what that number means without looking it up. It should use the named Android constant so intent is clear and highlighting behaves exactly as before.

AttributeUtils walks the highlight words and, for each match it finds in selectionStr, adds a ForegroundColorSpan over that range. It passes the literal 34 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE: the span does not grow when text is inserted at its start, but does grow when text is inserted at its end. Using the named constant keeps the value the same, so spans behave identically. It also makes the start and end behaviour obvious to anyone reading the code.

I could switch to SPAN_EXCLUSIVE_EXCLUSIVE, which is often what static highlighting wants. That would change behaviour, though, and this is meant to be a readability cleanup only. So I keep the same value and only add the android.text.Spanned import. The same cleanup probably applies to other magic literals in the project, such as the -16777216 default colour that becomes Color.BLACK in DashedLineView, which is the same value. A test should check that the span added for a highlighted word still reports SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags and covers the same start and end.